The JSON reply handling in JsonResponseHandler uses opaque local names (jsontokener, jsonobject, and a bare i for the server's "dm_error" code). This makes the error path hard to read and review. Rename these locals to descriptive names so the success and error logic is obvious. Behaviour must not change at all.

The method builds a JSONTokener from the result bytes and casts nextValue() to JSONObject. That cast throws ClassCastException for an array or bare value, and the catch turns it into -1001. The method then stores the object in jsonResult under lock. It reads "dm_error" with optInt, which yields 0 when the field is missing. A non-zero code goes to onError with an ErrorInfo and the "error_msg" text. The logic is fine; the problem is that the names jsontokener, jsonobject and i say nothing. The integer in particular is the server's error code, and that is what decides whether onError fires.

I'm keeping this to a pure local rename: tokener, json and errorCode. I'm not restructuring the null check on message, the optInt default, or the comments, since the task is a pure rename. None of these names escape the method, so no other file needs to change. Existing tests should pass unchanged. A check worth keeping is that a missing "dm_error" still counts as success and a non-zero code still reaches onError with the message.